When the Watson Assistant entity lookup fails with anything other than a 404 (an auth error, a server error, or no connection at all), the procedure treats the response body as the entity's current values. It then merges them and pushes the result to the entity. Only a successful lookup should lead to a merge and send. Any other failure should send nothing, so error payloads never get written into entity values.

Right now sendentityvaluesprovider issues a GET against the entity's values URL and branches on a single check. If getStatusCode() is 404, it builds and POSTs the entity. Every other outcome falls into the plain else, which parses the response body as the current values, merges their synonyms and sends the whole array. So a 401, a 500, or a transport failure gets the error body parsed as if it were data. It then probably overwrites or corrupts the entity's values.

I'm narrowing the else to an else-if that requires getErrCode() == 0 and a status from 200 up to but not including 300. That way a transport error, even one with a misleading status, also sends nothing. With no new else branch, every other result simply falls through and nothing is sent. The 404 path stays as it is. I also need to update the comment above the branch so it states the three outcomes. Tests should cover 404 leading to a POST, 200 leading to a merge and send, and a 500 or a nonzero error code producing no outgoing request.